The event customization screen no longer builds. The condition event and the guard and device condition-source types it uses have changed their public shape: a signature value became a method and several constructor parameters were renamed. The screen should build again and behave exactly as before, passing the same values into the intent extras and condition sources.

Right now the activity reads `launchConditionEvent?.uniqueSignature` as a property when filling the `CONDITION_EVENT_INITIAL_SIGNATURE` extra. It builds `ConditionSourceGuard` with `sectionId`, and `ConditionSourceDevice` with `channel`, `sensorId` and `deviceType`. None of these names match the updated types any more. The signature is now `getUniqueSignature()`. The guard takes `partitionId`, which happens to match `guardSource.partitionId`. The device takes `conditionChannel`, `serialNumber` and `typeSensor`. Other code in the project is moving the same way, for example `typeSensor.getDefaultResId()`, so adapting these call sites is the right fix rather than adding compatibility aliases on the models.

I keep named arguments so that argument order cannot silently swap values: `propertyChannel`, `device.serialNumber` and `device.sensorType` each go to the matching renamed slot, and `device.name` still goes to `name`. The null-safe call on the launch event stays, so a new event still puts null into the extra. The early `return null` when the guard has no events is also unchanged. Other call sites of these constructors probably need the same update and still need a look. A test should check that the initial signature extra equals the event's signature, and that guard and device sources carry the same partition, channel, serial number, sensor type and name as before.